The stream screen's code is hard to follow because its names don't say what things are. The values that pick the "connecting" and "host offline" overlay cards carry vague names like primary and secondary under a name that suggests a dismissed card, so readers need a comment to know which card is which. Local copies of the server's Welcome feature bits are called callback. I want clear names everywhere these are used, with no change in behaviour.

Right now the event handler in StreamCallback copies activity.callback into a local also called callback. On a Welcome it compares that local with the new feature bits and clears ready when they differ or when none were known. On a Pad input it reads the same field to decide whether the pad-support toast should show. The field really holds the Welcome feature bitmask, so the local name misleads readers. I'll call it previousFeatures in the Welcome branch, since it is the value before replacement, and knownFeatures in the Pad branch. The field itself keeps its name for now, because it has other users that still need a look.

The overlay side has the bigger naming problem. Dismissed.primary means the connecting card and Dismissed.secondary means the offline card. CardOverlay matches both by equality and needs a comment to explain the mapping. I'll replace them with a status-card type whose values are connecting and offline. Then the disconnect path in StreamCallback, the delayed waiting-overlay task in TaskRunnable, the Offline branch in ConnectCoroutine and both equality checks in CardOverlay read for what they mean. The new values must stay distinct and keep equality semantics, because CardOverlay tells them apart with equals and not by type. Any other place that still refers to Dismissed probably needs the same update.

Behaviour must not change, so tests should pin it. A first or changed Welcome resets ready and a repeated one does not. A Pad event after a Welcome shows at most one toast. A disconnect not caused by the user shows the connecting card. An Offline failure shows the offline card.